The Apollo `Adapter` interface is imported under the alias `a_2` in this input adapter and in many hand-written adapters across the app. The alias hides what type is being implemented and makes the code harder to read and search. Adapters should refer to the interface as `Adapter`.

Right now `CustomerReportFieldMappingsInput_InputAdapter` implements `a_2<CustomerReportFieldMappingsInput>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The alias has no meaning that I can tell. A reader has to jump to the imports to learn that this is the standard Apollo adapter. The same `a_2` alias appears in many adapter files, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others, so I want to fix it consistently.

The fix is to import `Adapter` under its real name and use that in the supertype. Behaviour does not change. `fromJson` still throws `IllegalStateException("Input type used in output position")`. I am leaving the other aliases (`d`, `e`, `s_2`) for now to keep the change narrow, though they deserve the same treatment later. I should still check that no file already has a different `Adapter` symbol in scope that would clash with the unaliased import. No new test is needed, because a clean compile confirms the rename.